The utility classes in the renvozo library, FileUtils and NetworkUtils among them, are imported from several scattered packages (tools, toolkit, common). The library now exposes them under one consolidated util package. Callers still point at the old locations, so builds against the current library break. This activity and the other callers need to compile again and behave the same as before.

This activity imports FileUtils from com.renvozo.library.tools.io and NetworkUtils from com.renvozo.library.tools.net. It calls FileUtils.fileExists on the chat content path in two places. The first is in the view-type decision, where a failed image chat whose file is missing gets typeImageFailed. The second is in the resend branch, where it picks between chatDb.deleteChatFiled and sendPhoto. Other callers use yet other packages for the same classes, toolkit.io and common.net. The library has merged these under com.renvozo.library.util.io and util.net. The file-existence check is exposed there as isFileExist, so both the imports and the two call sites have to move.

I only update call sites and imports, with no shim or wrapper, so every caller lines up with the one canonical location. The old packages need no alias. I should still grep the rest of the project for leftover tools, toolkit or common imports and for fileExists calls. I also need to check that isFileExist keeps the same meaning for a null or empty path, since chat.getContent() may be empty. A test should pin down two cases: a failed chat with a missing image still maps to typeImageFailed, and resending a missing file deletes the record instead of sending it.